MediaSuspendLambda is meant to act as a suspending lambda that can be created and invoked as a two-argument function. It does not currently extend the Kotlin base class for suspend lambdas. It should behave like a proper suspend lambda, so that coroutine machinery that expects one can use it and work correctly.

Today MediaSuspendLambda extends ContinuationImpl and implements Function2. It holds a switchIndex plus captured fields, and the class comment says create and invokeSuspend have to agree on each index. That is the layout of a suspend lambda, but ContinuationImpl is the base for plain continuations. Going by how the Kotlin runtime usually works, code that builds or starts a coroutine from a lambda probably expects a SuspendLambda, with its arity and its create path, and a ContinuationImpl subclass would not fit there. So I am changing the base class to SuspendLambda and swapping the import to match.

SuspendLambda's constructors take an arity and a completion. I still need to check how MediaSuspendLambda calls super, and most likely pass an arity of 2 so it agrees with Function2. The create and invoke overrides may also need adjusting to match what SuspendLambda declares. Other callers may also depend on the old base class and should be checked. A test should launch each switchIndex body through a coroutine scope and check that it resumes and returns its result.